The grouped search results in the adapter-init task fill in the section heading for each group: Company, Mutual Fund, Commodity, Forex, News and ET Prime. They write it to `sectionTitle` on `BasicItem`, which is probably not the field the item model and the list rows use for headings. As a result, either the project does not build or the grouped list shows no headings. Each group's first item should carry its heading in the field the rows actually read, and the other items should carry an empty one, so users can see where each category starts.

Right now each branch in this task loops over its category list (companyItems, fundItems, commodityItems, forexItems, newsItems, primeItems). It sets `sectionTitle` to the category label when the counter is 0 and to "" otherwise, then adds the item to results. The category lists are the ones shown in the task. The heading field on `BasicItem` is probably `sectionHead`, so these assignments point at the wrong name. That needs a check against the model and against the rows that draw the heading. Several other files are being brought into line with their current APIs at the same time: named arguments, getter calls, nullability. This is one more call site of the same kind.

I'll point all six assignments at `sectionHead` and keep the logic as it is. I could add a `sectionTitle` alias on the model instead. I won't, because that gives the heading two sources of truth, and a row that reads only one of them could silently show nothing. Renaming at the call sites keeps one field and one meaning.

The ET Prime branch differs from the others. It counts with `i` instead of a local position. Its comment says `i` is still 0 there because that case touches it nowhere else. I leave that as it is and only change the field name. The rule "first gets the label, the rest get an empty string" holds only while that stays true. Empty or null lists are already skipped by the size check, so they add no heading.

A test should build each category with two or three items. It should then check that the first result of each group has `sectionHead` set to the exact label and that later ones have "". It should also cover the ET Prime group, to pin down that the count starts at 0.